The brand icon catalogue is referenced in lowercase throughout the UI code, as in `TriptzBrandIcons.back`, `share`, `flag` and `close`. Those names break the project's convention that such constant-like members are written in PascalCase, the way `TriptzColors.Danger` already is. We want the catalogue's entries referenced as `TriptzBrandIcons.Back`, `Share`, `Flag`, `Close`, `Check`, `More` and so on at every call site, including the content detail screen's top bar, overflow, image viewer and comment report icons. Nothing users see should change: same glyphs, tints, sizes and accessibility descriptions. The naming will then be consistent and predictable for anyone adding screens.

The content detail screen's composable singletons hold nine small lambdas. Each one draws a `TriptzBrandIcon` from a lowercase catalogue entry (`back`, `share`, `flag`, `close`) with a Chinese content description such as "返回", "分享", "举报", "关闭大图" or "举报评论", a tint from `TriptzColors` or `Color.White`, and in some cases a `Modifier.size` of 20.dp or 16.dp. The catalogue entries are being renamed to PascalCase. Every reference to them therefore has to follow, or the project stops compiling.

The approach is a plain mechanical rename at each call site. I could keep lowercase aliases alongside the new names to soften the migration. That would leave two spellings for every icon, though, and defeat the point of a consistent convention, so I am updating references directly. In this file only the member name changes. Descriptions, tints, modifiers, argument order and the `composableLambdaInstance` keys and flags stay exactly as they are, so recomposition identity and rendering are unaffected.

The rename reaches well beyond this file. The route detail overflow menu, share sheet, settlement dialog, feedback screen, region multi-select field, member review cards, route map scaffold (including its `moreIcon` default) and the trip reference bottom sheet all use the same entries. Between them they also cover `check`, `error`, `plus`, `chevronRight`, `bookmark`, `profile` and `more`, and all of those need the same treatment. In the reference sheet's close icon, the call passes the icon as `brandIcon =`, while every other named call site passes it as `icon =`. That one probably wants to become `icon =` as well, and I should confirm the parameter name on `TriptzBrandIcon` while I am there. Expressions such as the success/error conditional in the feedback banner need both branches renamed. The remaining files I haven't opened still need a search for any lowercase `TriptzBrandIcons.` reference.

For verification, the build itself catches any missed reference. Beyond that, existing UI tests that locate nodes by test tag or content description should keep passing unchanged, since none of those strings move. A useful check is that each content detail icon lambda still renders a node with its exact description ("返回", "分享", "举报", "关闭大图", "举报评论") and its expected size. Screenshot comparisons, if the project has them, should show no pixel differences.